There is no test for what happens when a user whose organization tree entry is a department, not a project, opens the project/organization info screen from the main screen. That screen should ask the backend about that department's base, show the department's figures such as its user count and low-battery card count, and hide figures that only apply to projects, such as the address count and the collector low-battery count. Tapping the low-battery card count should open a list of that department's low-battery cards. This path should be pinned by a test so it does not regress.

The operation screen tests already drive MainActivity against a fake backend and check which requests go out and what text is shown. Nothing covers a tree entry whose organize_type marks it as a department. I will write a Robolectric test that logs in and stores a tree with a single entry: id 12, base_id 8, organize_type 4. It then clicks layout_project on MainActivity and opens the next started activity. The fake backend answers ogzDetailsBaseMes with userSize 31 and ogzDetailsCardMes with cardLowPowerSize 1. It answers ogzOperateDetailsLowPowerCards with one card, "Card D".

The key point to pin down is which id goes where. The details request should carry base_id "8", not the tree id 12. The low-power cards request is sent with ogz_id, and the test expects "8" there too. So the base id is what identifies the department to these endpoints. I am inferring that from how the info screen probably builds its requests, and I still need to check that against the activity code. The test also checks that tv_address_count and tv_collect_low_battery_count are GONE. For a department those project-level numbers do not apply.

Loading is asynchronous, so the test waits until "31" is visible somewhere in the decor view and tv_base_station_low_battery_count reads "1". It then clicks that count, opens the next activity, and waits for "Card D" to show. The existing shows helper walks the view tree, so I can reuse it. I will also reuse the shared BLOCKS fixture, since the selOgzOperateMes response the main screen needs is already covered there. No production code should need to change if the behaviour already exists. If the test fails, the failure points to the screen's handling of departments.